Several Robolectric test classes each carry their own private copy of the same helper. It walks a row view to find the descendant that has a click listener, because the adapters put the listener on a card inside the row rather than on the row itself. These copies are identical and can drift apart. The tests should share one implementation, and each should behave as it does now.

TrackerArticlesTest has a private static clickable(View) that returns the view itself if hasOnClickListeners() is true. Otherwise, if the view is a ViewGroup, it recurses into each child in order and returns the first non-null hit, or null. InsightsFragmentTest has the same method, with a comment explaining that the listener sits on a card inside the row. SugwtScreens has it too. Keeping three copies means a fix in one is easily missed in the others. I'll point all three at one shared clickable on DashboardFragmentTest and delete the local copies.

I'm using DashboardFragmentTest rather than adding a new utility class. Its clickable must be static and visible to these classes, meaning package-private or public, which I still need to confirm or adjust. It must also keep the same contract: depth-first, the row itself checked first, and null when nothing is found. The tests call performClick() on the result, so a null still fails loudly, just as it does now. Once the local method goes, the android.view.ViewGroup import in TrackerArticlesTest and InsightsFragmentTest is unused and can be dropped. View is still used, so that import stays. SugwtScreens may no longer need ViewGroup either, so I should check its imports. No new test is needed. The existing article-tap and insight-tap tests, and the dashboard tile navigation in SugwtScreens, already exercise the shared helper and should pass unchanged.